The checkout payment web view and the other web view screens set their chrome client through a Welraro SDK class named `f`, which tells a reader nothing. The SDK now exposes it as `WelraroChromeClient`. Every call site should use that name so the code reads clearly and builds against the SDK.

In `CheckoutWebViewFragment`, the payment WebView gets a `CheckoutWebViewClient` as its web view client. Its web chrome client is `f(this, 1)` from `ai.welraro.android.wrapper.sdk`. The class name is unclear, so nothing at the call site says it is the SDK's chrome client. The same class is also used in `PFWebViewFragment` with mode 2 and in `YouTubePlayerActivity` with mode 3. I'm moving all of them to `WelraroChromeClient` together, because leaving any import of `f` behind would probably break the build once the SDK only offers the readable name.

I'm changing only the name. The constructor arguments stay as they are, including the host and the mode integer 1 for checkout. The zoom settings and the web view client stay the same too. I'm not adding a local wrapper or typealias, since that would just hide the unclear name again. A check should confirm that the payment WebView still reports a `WelraroChromeClient` as its chrome client, built with mode 1, and that checkout pages load and show progress as before.